The start-screen view interface has misleading method names: the one that shows the signing-in progress message is called as if it shows an error, the one that clears messages and resets sign-in sounds like it shows a spinner, and the one that opens feedback claims to dismiss a dialog. I want the names to match what the methods do so callers stop misreading them.

In the sign-in fragment, the SigningIn state calls showErrorRes(R.string.signing_in). StartSignInActivity implements that by showing a progress dialog, and an id of zero or less keeps the previous message. handleSignInFailure calls showLoading, which dismisses any shown snackbar and, per the comments, logs out or resends the state. dismissDialog on StartView starts FeedbackActivity. None of these does what its name says. So I'm renaming them in StartView: showProgressRes, resetSignIn and openFeedback. The behaviour stays the same.

I'm renaming rather than adding correctly named methods next to the old ones, because two names for the same action would keep the confusion alive. Every caller has to follow, because the old names will no longer compile. That covers SignUpFragment, ScanFragment, StartPageFragment, ResetPasswordFragment, the retry dialogs, and StartSignInActivity's own calls and comments. SignInStartView and SignUpView probably extend StartView, and any other implementers still need a look. There is nothing new to test beyond a clean build and the existing flows. Back press and fragment pushes should still reset sign-in, and the progress dialog should still show the right text.